The routine in CommonUtils that writes a log string to a timestamped file uses local names that say nothing about what they hold: myFmt1, timeInterval, filterContent, mFName, mFPath and mFile. Anyone reading it has to trace each value to learn that one is a date formatter, one is a millisecond timestamp, one is the file name and one is the log directory. I want these locals to have names that describe their contents, in line with the similar cleanup going on across the utility classes. Behavior must stay exactly the same: same file name pattern, same directories, same return value.

Today the method formats the current date with a "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat and appends "-", System.currentTimeMillis() and ".log" to build the file name. If external storage is mounted, it writes under the external storage path plus "/log/". Otherwise it writes under the data directory plus "/data/", the package name and "/log/". In both cases it creates the directory if it is missing, writes str as UTF-8, and returns the bare file name, or null if anything throws. The logic is fine. The naming is the problem: the "m" prefix suggests fields but these are locals, "filterContent" is just formatted date text, and "timeInterval" is really a point in time.

I'm doing a pure rename and leaving the structure alone. I'll use dateFormat for the formatter, timestamp for the millis value, dateText for the formatted date, fileName for the name, dirPath for the directory string and dir for the File. dateFormat matches the name now used in DateUtils for a date formatter. I'm tempted to fold the duplicated write block in the two branches into one, but that belongs in a separate change. Mixing it in would make this rename harder to check as behavior-neutral.

Each old name has to be replaced at every use. That includes the two branch-local File declarations, which can both be named dir because they sit in separate scopes, and the final result = fileName assignment. The Log.e message and the exception handling stay as they are. A test only needs to confirm that the returned name still matches the date-dash-millis-.log pattern and that a file with that name appears in the expected directory.